PermissionFragment still depends on in-house helpers for its permission flow: a custom dialog builder, a context-check utility, a local equality helper, and several short, unclearly named inherited methods for getting the context and asking for permissions. This makes the audio and camera permission handling hard to read, and it ties the fragment to wrappers the rest of the codebase is moving away from. The fragment should behave exactly as it does now, with the same request code, the same non-cancelable settings dialog and the same grant and deny callbacks, but be written against the standard Android, AndroidX and Kotlin runtime APIs.

Today requestAudioPermission asks ContextChecks.checkSelfPermission, passing d0(), whether RECORD_AUDIO is granted. If it is, onPermissionGranted runs. If not, it records k0(...) into rationaleShown and calls b0 with the permission array. In onRequestPermissionsResult, a denial with no rationale, checked through k0 or rationaleShown, builds a compat DialogBuilder on c0(), marks it not cancelable and wires PermissionDialogListener instances to both buttons. The activity-result path for code 4785 re-checks CAMERA through ContextChecks and c0(). Every platform call goes through a wrapper or a method whose name says nothing, so what the code does can only be inferred.

From how they are used, d0() is probably the fragment's context, c0() its hosting activity, k0 the rationale query and b0 the permission request. I'll replace them with requireContext(), requireActivity(), shouldShowRequestPermissionRationale and requestPermissions. I'll keep the context-versus-activity split exactly as it is now, not merge the two. b0 takes no request code, but onRequestPermissionsResult only acts on 3752, so I'll pass 3752 explicitly. Any other value would silently drop the audio result. ContextChecks becomes ContextCompat.checkSelfPermission, which returns 0 for granted and -1 for denied, the values the existing comparisons already test. util.Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose areEqual is a null-safe equality and fits the permissions[0] comparisons.

For the dialog I'll use the platform AlertDialog.Builder on requireActivity(). setNotCancelable maps to setCancelable(false). Title, message and button resource ids stay the same, and so do the PermissionDialogListener indices 0 to 3. An AppCompat builder is another option, but the platform builder needs no theme assumptions about the host, and the listener class can stay unchanged only if it satisfies the platform click-listener interface. That still needs a look, because PermissionDialogListener currently serves the compat builder.

One behavioural edge is detachment. requireContext() and requireActivity() throw IllegalStateException if the fragment is not attached. I can't tell what the old accessors did in that case, so I'll check the call sites: the permission result and activity result callbacks should only arrive while the fragment is attached. requestAudioPermission also deserves a look to confirm it is never called before onAttach. The result handlers still index permissions[0] and grantResults[0] without a length check. An empty array from a cancelled request would throw there, and I won't change that in this pass. I'll also keep the camera branch's use of the shared rationaleShown flag and the shared 3752 code as they are, because changing them would be a behaviour change and doesn't belong in a cleanup.

With the compat, core and util imports gone from this fragment, I need to check whether DialogBuilder, ContextChecks and the local Intrinsics have other users before anyone deletes them. The billing code is going through a similar move toward kotlin.coroutines.Continuation and the library listener interface, so this fits that direction. This file itself doesn't need those types.

A test should pin the observable contract. With RECORD_AUDIO already granted, requestAudioPermission calls onPermissionGranted and makes no request. Otherwise it requests exactly that permission with code 3752. A result of code 3752 with a grant calls onPermissionGranted. A denial while the rationale is available calls onPermissionDenied. A denial with no rationale shows a dialog that cannot be cancelled, with the expected title and message. The same cases should run for CAMERA, along with the 4785 activity result, so that permission status is re-read from the activity after the user returns from settings.